When I share an inbox message with one of the recent colleagues offered in the share sheet, nothing reliable tells me it happened. The share should be recorded as a note on that interaction, visible to everyone, beginning "Shared message with" and mentioning the colleague. A confirmation toast should also appear, so the share isn't lost or repeated.

Tapping share_layout on an inbox detail opens a share option sheet that lists recent colleagues, for example the user_one_layout row. What a tap on that row should produce is not pinned down anywhere, and the existing detail tests stop at things like the dial intent. I want the contract to be explicit. After a tap, the interaction (I3 for the third inbox item) gains exactly one note. That note's text starts with "Shared message with <@U2|Omar", a mention token the rest of the notes UI probably already renders. A toast beginning "Shared with" then confirms it.

I'm writing this as a Robolectric test in the same class rather than unit-testing the sheet alone, because the behaviour that matters spans the click, the backend write and the feedback. The sheet is found by scanning the activity's support fragments after idling the main looper. I wait on the fake server with App.await, not a fixed sleep, since the note is stored asynchronously. I also assert that the colleague row is visible first, so a missing recent-colleague list fails plainly instead of as a null click. Checking size == 1 catches duplicate notes from double handling. If the sheet's click handler doesn't already post the note and toast, that handler is what needs the work.